A pop-up meant to show only once keeps coming back. Each time the main screen's store page returns, the stored show time for that dialog is wiped back to zero, so it reappears. A stored show time should survive the lookup, so one-time pop-ups stay dismissed.

Right now getUserActionDialogPageShowTime subscribes to findShowTimes(id) with a doOnSubscribe hook that calls saveShowTime(id, 0). The hook is there because findShowTimes emits nothing while the dialog has no row, and a fresh install would otherwise never get a value. But the reset also runs when a row already exists, so every subscription erases the time recorded after the dialog was shown. A pop-up with is_loop 1 then looks never-shown whenever the store page resumes.

What I need is "insert only if absent". The DAO's save uses "insert or replace", which clobbers the row. I'll add a saveIfNone query using "insert or ignore", with the matching Room implementation, and call it from the hook so a missing row still starts at 0. The test should show the pop-up, wait until the stored showTime for id 1 is above 0, pause and resume the main screen, and assert the pop-up doesn't return.